After synchronizing Idram and IDBank accounts, the app can crash when it tries to build the congratulations dialog title and the user's name is missing. The success dialog should still appear, showing the congratulations text without a name, so the user sees their sync succeeded.

In VerificationCodeSynchronizationActivity the success branch builds congratulationsTitle by taking the congratulations_key string and concatenating a space, userName and "!". String.concat throws a NullPointerException when its argument is null. The comment says the name is prefilled in onCreate when OpCode is not 0, so in other cases userName is probably never set. The title is built before dismissProgressDialog and showSuccessDialog, so the crash leaves the progress dialog on screen and the user never sees the result.

The smallest fix is to pass an empty string to concat when userName is null, right at the point of use. The other option is to initialise userName to "" in onCreate, but I don't know every path that assigns it. With an empty name the title reads "<congratulations text> !" with a stray space, which I accept for this fix. A test should run this branch with a null userName and check that the success dialog appears without a crash. It should also check that a real name like Anna still gives "<congratulations text> Anna!".